The compare screen tests pass even when the buttons being clicked are hidden, or when the action lands on the wrong item. The favourites test only checks that exactly one favourite exists. It should prove that the visible star marks the item shown in the first slot, and that the share button is actually visible.

Today CompareFragmentTest takes the first view holder and calls performClick on favorites_star and then on share. It then checks only that the favourites query returns one row. performClick fires on a view even when that view sits in a hidden panel, so the test would still pass if the binding showed the empty-state panel instead of the buttons. The count also says nothing about which media_id was favourited. So a bug that favourites the wrong item, or hides the controls for a filled slot, would go unnoticed.

I will read the adapter's item id for position 0 before clicking. I will assert isShown on the star and on the share button before each click. Then I will compare the favourites list against a singleton of that id, rather than only checking its size. Matching by id ties the result to what the user sees. The companion trash test in CompareFragment2Test needs the same treatment, matching the original file path against the shown item.